Several classes refer to the scheduled-step type by its fully qualified name, app.base.ScheduledStep, inline in the code. This makes those lines noisy and harder to read than the surrounding code. The type should be imported once and referred to by its simple name everywhere, with no change in behaviour.

Right now DashboardFragment posts its delayed work to the swipe-refresh view's message queue as new app.base.ScheduledStep(29, this). It already imports BaseFragment from the same app.base package, so the long name stands out. OfferProfileDialog declares its dismissTask field the same way, and TaggedDelegate casts this.value with the full name inside an already long chain of casts. The only problem is readability. It is not a bug: the resolved type is identical either way.

In each file I add a single import of app.base.ScheduledStep and switch the uses to the simple name. The step number 29 and the deferred post here, the 28 in the dialog, and the cast target in TaggedDelegate all stay exactly as they are. I still need to check that no other class named ScheduledStep is already imported or declared in these files, because that would make the simple name ambiguous. Other files probably use the same fully qualified pattern and get the same treatment. Nothing new needs testing. A clean compile confirms that the import resolves to the same type.